Across the codebase, `kotlinx.datetime.Instant`, and in one spot `kotlin.time.Instant`, is imported under the alias `DateInstant`. The alias hides which type is really in use and makes declarations harder to read and search. This is pure cleanup. Declarations in `ConversationItem` and the related models should use the real type name, and behaviour and serialization must stay exactly as they are.

In `ConversationItem`, the abstract `timestamp` and the overrides in `Date`, `End`, `Event` and `TimeAndStatus` are all typed as `DateInstant`, which is only an import alias for `kotlinx.datetime.Instant`. Because the alias resolves to the same type, dropping it changes nothing for the compiler or for `@Serializable`. The ids built from `$timestamp` in `End` and the other subclasses keep the same string form. One thing to check is that the file has no other `Instant` import, such as `kotlin.time.Instant`, that would clash once the bare name is used. The same check applies to every file I touch, because one of them, `QuickOrderVoucher`, aliases `kotlin.time.Instant` instead. There the bare name must keep pointing at `kotlin.time` and must not be switched over to kotlinx.

I am keeping each file's existing import target rather than making everything use one `Instant`. Merging the types would be a real behaviour change, and this task is only about readability. The same reasoning covers the `toDateInstant as toInstant` alias in `OrderState`: I use the real name at its call site, which the alias removal makes necessary there. I also fix the KDoc in `OrderPartMilestone` that mentions `DateInstant`. A clean build and the existing serialization and id tests are the checks. A round-trip test of a serialized `ConversationItem.Date` is probably useful to confirm the encoded form does not change.